Saving an automation condition that has a location set probably breaks at the step after the location update. The view model still expects that update to yield an Either, but it now yields a Result2. Saving should reach the condition update again, ignoring the location result as it does today.

When _location holds a value, the view model calls updateAutomationLocationUseCase.updateLocation and chains a lambda, UpdateConditionLambda, onto the resulting gv6. The lambda discards its argument and calls getAddOrUpdateConditionUseCase(...).updateCondition(automationId, condition). Before that, it casts the argument to Either inside the Intrinsics.f check. If the location use case emits a Result2, as I infer from the type this code should expect, that cast fails at runtime and updateCondition never runs. The path where _location is null does not go through this lambda, so it is unaffected.

The smallest fix is to cast to Result2 and to correct the comment. It should stay a plain cast, because the code deliberately ignores the outcome, and I am not adding error handling here. I still need to check the declared return type of updateLocation and look for other Either casts on its results elsewhere. A test should save with a location set and assert that updateCondition is invoked with the same automationId and condition.